LenDenActivity has small bits of dead and redundant code. The invite flow builds an HTML message string that nothing uses, and the short dynamic link callback stores its link through a needless temporary. This is a cleanup to remove lint noise with no change in behavior.

In the invite-sending method, msgHtml is built with String.format from invitationLink. From what I read, nothing later uses it: the mailto intent is built from msg and the other plain strings. That makes it a dead local, and the IDE warns about it. I'll delete it rather than wire it into the intent as an HTML extra. Adding HTML mail is a behavior change, and mail clients handle it unevenly. In onSuccess, shortDynamicLinkUri only holds getShortLink() before it goes into mInvitationUrl, so I'll assign it directly.

A similar inline-return cleanup happens in DailyFragment.onCreateView. Nothing functional should change. The progress bar is still hidden, and later invites still use the short link. I should check with a search that msgHtml has no other reference before I delete it. There's no new logic to test, so a build plus a manual email invite is enough to confirm the message is unchanged.